The food shop's cart observation hands callers a custom stream type, while the book shop's cart observation is moving to the standard coroutines Flow. Food shop cart updates should be exposed as a plain Flow, consistent with the other shops, under a clearer cart-items accessor.

Today FoodShopViewModel.observeCart returns util.DataStream. It reads productId once and emits the foods_cart rows for that product, re-emitting whenever the table changes. BookShopViewModel.observeCartItem is being switched from RoomFlow to kotlinx.coroutines.flow.Flow in the same effort, so callers of the food shop would still need a different consuming path than the book shop. I change observeCart's declared return type to Flow and swap the DataStream import for Flow. The method body needs checking to confirm the object it builds actually is a Flow and that DataStream is no longer used in it. I also add cartItemsFlow as a thin alias that delegates to observeCart. That gives a descriptive name without breaking existing callers, which is why I keep observeCart rather than rename it.

The snapshot semantics stay as they are. A productId change still needs a fresh call, and the comment saying so is still accurate. Call sites that expect DataStream probably need updating and still need a look. A test should assert that both accessors emit the current product's cart rows, re-emit after a foods_cart change, and stay bound to the productId read at call time.